The splash screen no longer builds against the current shared modules. Several pieces it relies on have been renamed or moved: the base fragment, the mini‑program result event, the web page launcher and its options, the splash step chain types, the error reporter entry point, and the view‑model lazy helper's signature. The screen needs to compile again and behave exactly as it does now. That means the same step order, the mini‑app launch when a token exists, the agreement and privacy links with their titles, finishing on a successful mini‑program result, the failure toast, and error reporting.

Right now the fragment extends a BaseFragment from the splash package, listens for a MiniAppEvent and reads isSuccess(). It opens the agreement pages through WebActivity.Companion.createIntent with WebActivity.Options.Builder, and builds a chain from SplashActivity.Step instances (FirstStep, SecondStep, then its own LoginCheckStep) wrapped in a StepChain. It reports failures through ErrorReporter.report$default with the INSTANCE receiver and a default mask. All of these are references into other modules that have moved on, so the file is what stands between the project and a clean build.

The root cause is not a logic bug. The shared code was reorganised. The base fragment probably now lives in a base package. The result event is probably MiniProgramResultEvent under app.nav.params, and it exposes getSuccess(). The web launcher is WebActivity.WebActivityLauncher and its options builder is WebActivity.ExtraWebData.ExtraWebDataBuilder. The chain types are SplashActivity.Handler2, ReadMeHandler, TrackHandler and HandlerChain. I still need to check each of these against its declaring source before relying on it. That matters most for the event accessor name and for whether the new handler constructors still take the activity.

I want to adapt this file to the new names rather than add compatibility aliases or wrapper classes in the other modules. Aliases would keep two vocabularies alive and hide the rename. The fragment is a consumer, and matching it to the current API is the smallest honest fix. For error reporting, I can call ErrorReporter.report(context, exception) directly instead of going through the synthetic default helper. The old call passed null with mask 4, so the third argument was left to its default. A two‑argument report should be equivalent, but I need to confirm that such an overload exists, probably via a static or overload annotation on the reporter. This simplification applies in three places: the login click, the WeChat click, and LoginCheckStep's catch block.

The view‑model lazy helper now appears to take a creation‑extras producer before the trailing null. I'll pass this::getDefaultViewModelCreationExtras so the view model gets the fragment's default extras, matching what the Kotlin viewModels delegate does. I'm assuming the trailing null is still the factory producer, which keeps the default factory. That is worth confirming against the helper's parameter order, because a mix‑up there would compile but change which factory is used.

Behaviour must stay the same. The chain order is unchanged: the read‑me handler, then the track handler, then LoginCheckStep last. The chain is still passed in as its own next step. LoginCheckStep now implements Handler2, and its handle signature must match the interface exactly or the override will fail. The event handler keeps its null guard, finishes the activity on success, and otherwise shows the same toast. The agreement and privacy links keep their URLs and titles. LoginCheckStep still reports with the context captured at construction, which covers the case where the token vanishes between hasToken and launchMiniApp. The subscriber method's parameter type must also match what the publisher now posts, or the event bus will silently never deliver it. I need to check the publisher side.

A test should pin down a few things. A posted success result finishes the hosting activity, and a failure result leaves it running and shows the toast. The steps run in order and stop at LoginCheckStep when a token exists. Tapping each agreement link starts the web activity with the right URL and title. An exception thrown from launchMiniApp reaches the error reporter instead of crashing the splash screen.